The boxes game message class no longer builds against the shared board-game message code. The shared base class, the board event and square types, and the ad-section enum now live in new places, and the base class's helper method names have changed. The othello, pool and bocce messages already use the new layout. Boxes should be brought in line so that the module compiles and the board event for a finished move is decoded again. What goes over the wire must not change: every object keeps its null marker and its field order, so existing clients and servers still understand each other.

Today BoxesGame extends GameMessage and imports it from com.wellevel.shared.games.board.engine.protocol. It also imports BoardEvent and Square from that package and AdSection from com.wellevel.pool.math. Its encoders call writeNullMarker, writeCollection, writeEnums and writeIntegers, and its decoders call readCollection, readEnums and readIntegers. The end-of-move event is decoded in an overridden readEvent, which builds a MoveResult from a type, game id, error text and a list of ids. The comments in the class state the ordering contract: addBox writes the square and then the colour, and restoreState writes turn, move count, boxes, colours, rows and columns in the order readState reads them.

The need comes from the base class having moved. GameMessage is now in com.wellevel.common.protocol.game.board.model. BoardEvent is in com.wellevel.common.protocol.games.board.shared, Square is in com.wellevel.common.protocol.games.board.model, and AdSection is nested as ButtonLabel.AdSection. The sibling messages for othello, pool and bocce use the new vocabulary: addNullMarker, addCollection and getCollection, addEnumCollection and getEnumCollection, addIntCollection and getIntCollection, and readBoardEvent as the method to override. GameResult has not moved, so its import stays as it is.

I could leave a few private aliases in BoxesGame that keep the old names and forward to the new ones. That would make the edit smaller, but boxes would then read differently from every other game message, and the aliases would hide the rename without serving any purpose. I prefer to rename the calls directly so all game messages share one vocabulary. The change that matters most is the override. If readEvent keeps its old name, @Override stops compiling. If the annotation were also dropped, the base class would never call it, and the boxes event would silently fall back to the default decoding. I am renaming it to readBoardEvent and keeping the annotation so the compiler checks the match.

Some names in the class stay as they are: writeSquare, writeEnum, writeInteger, readEnum, readInteger, readString and readNullMarker. The othello message still calls writeSquare and readNullMarker on the new base, so those are probably fine. Pool and bocce call addEnum, getEnum, addInt and getInt instead, so I need to check whether writeEnum, readEnum, writeInteger and readInteger still exist on the new GameMessage before I consider this file done. I also need to check where the AdSection import is actually used in this class, since only the import is in front of me.

None of this touches the encoding itself. Every null check stays where it is, and the field order in addBox, addSpot, restoreState, readState and the event decoder does not change. A null Box or Spot inside a collection still writes only its marker, because addBoxes still sends each item through addBox. This only holds if the renamed collection helpers write the same length prefix and item framing as the old ones did. That is the main compatibility risk, and I want a test to cover it.

The test should round-trip a GameSnapshot whose box list includes a null entry and whose colour, row and column lists are non-empty, and also a null snapshot. It should do the same for collections of spots. It should check that readBoardEvent, reached through the base class path, returns a MoveResult with the type, game id, error text and ids that were written. A further check should confirm that the bytes match what the previous build produced for the same input.